Nested scissor clipping is computed wrongly. When a scissor box is already active, the inner box's width and height are clamped to the outer box's width and height, not to its far edges. An inner region offset from the outer one can then extend past the outer clip and draw outside it. Nested clips should always stay within the enclosing region.

In ScissorClip, when GL scissoring is already enabled, the code reads the current box into an IntBuffer. It then takes the max of the origins (s0, s1) and the min of the sizes (s2, s3). Taking the min of sizes ignores position. If the inner box starts further right than the outer one, the new origin moves right but the width stays as large as the smaller of the two widths. The resulting right edge can then land beyond the outer box's right edge, and the same happens vertically. The real intersection clamps the far edges instead: right is the min of s0+s2 and outerX+outerW, top is the min of s1+s3 and outerY+outerH, and the size is that edge minus the new origin.

I compute both far edges before overwriting s0 and s1, because they depend on the original values. When the boxes don't overlap, the difference goes negative, so I clamp the width and height at 0. A negative scissor size is probably rejected by GL anyway. The branch that has no active outer box is unchanged. A test should nest an offset inner box and check that its far edges never pass the outer box's edges. It should also check that disjoint boxes give a zero size.